The video preview screen's player listener is very hard to read and maintain. The activity implements an interface called x1.e_2 and overrides about thirty callbacks with one- or two-letter names like A, F, H1, b0 and u1. Most of them forward to static helpers (y1, z1, v, r, c_2) whose meaning is unclear. Nobody can tell which callback handles errors, playback state or video size. The activity should use the player's public, descriptively named listener callbacks instead, matching the other player-using screens that are moving the same way. Preview behaviour must not change.

Right now VideoPreviewActivity implements x1.e_2 and overrides a long list of callbacks. The names are A(int), F(int), H1, J0, J1, N(List), W0, Y(b1), b0, b1, c0, d1, f0, h, i, l0, m, m0, m1, n0, s, s0, u, u0, u1, v, v0, w, y0, z and z1. Several bodies are empty. The rest delegate to static calls such as y1.k(this, i), c_2.a(this, info), v.c(this, i, i2, i3, f) or r.a(this, z). From the names alone I can't tell what each callback is for, and the parameter types (b1, m1, m2, n1, k_2, v1, z) are just as unclear. Nothing in these callbacks does real work for the preview, but anyone who wants to react to an error or a size change has to guess which one to touch.

The need is readability and consistency. SearchSoundCollectionListActivity, VideoMultieditingPreviewActivity and FavSoundFragment are all switching to Player.Listener with named callbacks. VideoMultieditingPreviewActivity already puts real logic in onPlayerError and onPlaybackStateChanged. This activity should follow the same contract so the player code reads the same everywhere. Player.Listener supplies default methods, so the forwarding calls into y1, z1, v, r and c_2 become Player.Listener.super calls. That keeps each override as an explicit pass-through to the library default.

I could simply delete every override and rely on the defaults, since the activity does nothing in them. I prefer to keep explicit overrides named after the real events, such as onPlaybackStateChanged, onIsPlayingChanged, onVideoSizeChanged, onMetadata, onCues, onRenderedFirstFrame and onEvents. That way the shape of the class mirrors the sibling screens, and the next person has an obvious place to add handling. Callbacks that are empty today stay empty: onPositionDiscontinuity(int), the three-argument onTimelineChanged, onPlayerError, onSeekProcessed, onLoadingChanged, onShuffleModeEnabledChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerStateChanged. Leaving a body empty instead of calling super should not matter if those defaults are no-ops, but I still need to check that against the library.

The risky parts are the overloads and the deprecated variants. There are two onPositionDiscontinuity, two onTimelineChanged and two onVideoSizeChanged, and the old and new forms sit side by side. Every @Override must match a method that actually exists in the Player.Listener version the project builds against, or compilation fails. onStaticMetadataChanged and onCues take a raw List, which is fine for an override but produces unchecked warnings. onEvents names com.google.android.exoplayer2.Player fully, while the interface is referenced as Player.Listener. Both point to the same type, but I'll keep the signature exact. onPlayerError now takes ExoPlaybackException, so that import has to come in.

The imports change too. The single-letter ones (b1, m1, m2, n1, v1, x1, y1, z1, q2.r, t2.c_2, trackselection.k_2, video.v, video.z) go. ExoPlaybackException, MediaItem, Timeline, MediaMetadata, TrackSelectionArray, PlaybackParameters, VideoSize and Player come in. The k2 player field and the k0 import stay as they are. Where the activity registers itself as a listener still needs a look, to confirm that call accepts a Player.Listener. The remaining player-using files need the same treatment.

A test should pin down behaviour rather than names. The project should compile with the activity registered on the player. Opening the preview with a valid video should play it to the ready state without any callback throwing. It's also worth checking that an invalid path reaches onPlayerError without crashing, since that is the callback most likely to gain real handling later.